The CSJ banner loader and the CSJ feed loader each carry their own copy of the same "show the first loaded express ad in the container" handling. I want one shared behaviour, so a fix to how the loaded ad is placed or how failures are handled cannot end up in one loader only.

Right now `CsjAdBannerUtil.load` and `CsjAdFeedUtil.inflateAdView` each build an AdSlot and pass their own anonymous `TTAdNative.NativeExpressAdListener`. In the feed version, `onError` does nothing. Its `onNativeExpressAdLoad` returns early on a null or empty list. Otherwise it clears the container and adds `ads.get(0).getExpressAdView()` with MATCH_PARENT in both directions. The banner listener ends with the same `addView` call and an empty `onError`, so it is probably identical. Keeping two copies is how they drift apart.

I plan to move the banner's listener into a package-private static factory, `into(ViewGroup)`, on `CsjAdBannerUtil`. Both `loadBannerExpressAd` and `loadNativeExpressAd` can take it, because both accept a `NativeExpressAdListener`. That is simpler than a new helper class for a single listener. The feed util then drops its `TTAdNative`, `TTNativeExpressAd` and `List` imports. A test should pin down three things for both loaders: a null or empty result leaves the container untouched, an error leaves it untouched, and a successful load replaces the container's contents with the first ad's view.